The form tests reach private fields and methods through a home-grown reflection helper on TestBook. That keeps a hand-written reflection layer alive in test code. The tests should use the standard, well-known library for reflective access so they are easier to read and keep up. Each test must check exactly what it checks today.

Right now the FOpeningBalance test reads the private ListModel of a fresh FOpeningBalance through TestBook.get and casts it to a DefaultListModel. It then checks that the first entry has partner "Teszt Kft" and amount 150000. Other form tests use the same helper for fields, and TestBook.call for private methods like Edit and NewPath. I want all of them on Apache Commons Lang's reflection utilities. For fields that means FieldUtils.readField with forceAccess set to true, because ListModel is private. For methods it is MethodUtils.invokeMethod with forceAccess.

Here only the field read changes, plus the FieldUtils import. The cast and the assertions stay exactly as they are. I should confirm commons-lang3 is on the test classpath. Once no test calls TestBook.get or TestBook.call anymore, those helpers can probably go, but I still need to look for other callers first. The test itself pins the same facts as before: the opening balance is stored with OutMoney 150000, and it appears as the first list entry.